The settings pages (language, privacy consent, stream format, time format and time zone, VPN) have no saved preferences behind them. Only the language code can be read today; nothing stores what the user picks on these pages. Each choice should persist across launches, and each should have a sensible default until the user changes it: consent on, MPEG-TS streams, a 12-hour clock, the device's time zone, and automatic VPN server selection.

Right now PrefManager exposes getLanguageCode, which reads "language_code" with an empty default, and none of the other values the settings pages need. The new fragments, such as SettingStreamFormatFragment and SettingTimeFormatFragment, call prefManager.setStreamFormat, setTimeFormat and similar methods when a row is clicked. They also need the saved values so the current choice shows as selected. So the gap is simply missing accessors on the shared preferences object.

I will follow the existing pattern: one plain getter and setter per key, backed by the same prefs, with each write using edit().apply(). Defaults go in the getters. "user_consent" and "vpn_auto_mode" default to true, "stream_format" to "ts", and "time_format" to "12 Hour", matching the labels the time format page lists. "timezone_id" falls back to TimeZone.getDefault().getID(), so that an unset value follows the device rather than a fixed zone. I also add setLanguageCode and a "language_changed" flag for the language page, and an isTvLayout read that defaults to true. Typed getters fit better than a generic key/value API because the call sites stay readable and the defaults live in one place.

The time format page resets by calling setTimeFormat(null). With putString, a null value removes the key, so the getter's "12 Hour" default applies again; I keep the setters as they are so that this keeps working. Tests should pin down each default on a clean store, a round trip for every setter, and that passing null restores the default. The activity test should check that picking a row on each page saves the matching value.